The Wi-Fi set-up flow's proof-of-possession screen only exists as a closed composable that creates its own onboarding view model. The device set-up screen, whose restart lambda is `DeviceSetupInvoker`, needs that same screen drawn over a view model it is handed. It also needs a restart scope, so that on recomposition it redraws with the same close action, view model and navigation callbacks. Today nothing provides that. `WifiSetupScreen` should keep its behaviour: the kit connects to the handed-over appliance and moves on to whatever it still needs.

Today `WifiSetupScreen` opens its screen group and draws `KitScreen(modifier, onClose)` around `ProofOfPossession`. `ProofOfPossession` takes the `kitComponent` and builds `proofOfPossessionViewModel` through `viewModel { }` itself. It then collects `uiState`, `wifiState` and `errorDialog` and routes to network list, credentials, in-progress or overview. Because the view model is created inside, there is no way to render that content over an `OnboardingViewModel` supplied from outside. `DeviceSetupInvoker` carries exactly that: close action, manager, four navigation callbacks, result callback and the changed flags. So it has no screen function to call back into.

I split `ProofOfPossession` into a thin wrapper and an internal `ProofOfPossessionContent` that takes the view model as a parameter. The existing entry point stays a one-line delegation and keeps its behaviour. `ProofOfPossessionContent` must be internal rather than private, because the device set-up screen lives in the `screens` package. There, `ActionCellBase.deviceSetupScreen` opens a restart group and draws `KitScreen(null, onClose)` around the content. It registers `DeviceSetupInvoker` with the same arguments as its update scope. I considered passing the modifier through to `deviceSetupScreen`, but the invoker's argument list has no modifier. I keep the screen's signature matching what the restart lambda calls.

`WifiSetupScreen` then creates the view model itself from `kitComponent` and calls `deviceSetupScreen` with `currentComposer` and a changed value of 0. Since `KitScreen` now receives no modifier, I wrap the call in a `Box(modifier ?: Modifier)` so a caller's modifier still applies. A null modifier must fall back to the empty one. The Box adds one layout level around `KitScreen`, which probably does not change sizing, but it is worth a look on screens that pass a fill or padding modifier. The direct `KitScreen` import goes away here.

A test should pin down three things. First, `WifiSetupScreen` still reaches each of the four destinations and `onResult` from the matching view-model states. Second, forcing a recomposition of the device set-up scope redraws with the same view model instance rather than a new one. Third, `ProofOfPossession` used on its own behaves as before.